The extended per-process memory record no longer matches where its numbers come from. Its two extra figures are meant to describe a process's heap, but today they hold kernel and shared-memory usage read from the old meminfo stats type. The base record also uses confusing names; for example, the VSS figure lives in a field called toShortStringValue. Stats now come from the process.memory ProcInfo type, which reports Dalvik heap and native heap. The record should carry those two heap figures under names that say what they hold, consistently in summing, averaging, copying, free-memory estimates and the text output.

Right now ExtMemUsage extends MemUsage with kernelUsage and shmemUsage. It fills them in copyFromProcStats from meminfo.ExtProcInfo. accumulate adds them and the base fields except vssValue, tipValue and tlaValue. mergeAverage runs each field through mergeValue, which ignores negative samples and averages with a positive previous value. freeMemory subtracts ion, gpu, both extras and shmemValue from rssValue. toString and toDetailString append the two extras after the base output. The base class names its fields rssValue, pssValue and so on, and keeps the VSS number in toShortStringValue. MemMonitor.selectValue even carries a comment warning that the vss# section reads toShortStringValue and not vssValue. That naming trap makes every reader of this code double-check which field is meant.

The direct cause is the move to process.memory.ProcInfo as the stats source. It exposes dalvikHeap and nativeHeap, and ExtMemUsage should carry those instead of kernel and shmem usage. Since I have to touch every field reference here anyway, I am renaming the base fields at the same time: rss, pss, ion, gpu, vss and shmem, with anon, file and swap in place of the old tip, tla and vss slots. Doing both together costs one pass through the callers instead of two.

I could add dalvik and nativeHeap next to kernelUsage and shmemUsage and leave the old ones unused. I am not doing that. It would leave dead fields in the accumulate, merge and copy paths, and it would lengthen the text output. Replacing the two fields in place keeps the detail string the same number of columns, with the last two now meaning Dalvik and native heap. It also keeps selectValue's kinds 32 and 64 pointing at the extras, so callers that select by kind need no new codes. The javadoc on accumulate has to say that anon, file and swap are the fields left out, replacing the old vss/tip/tla wording.

freeMemory now subtracts dalvik and nativeHeap along with ion, gpu and shmem. As its comment says, the result can still go negative when those parts add up to more than rss. accumulate still sums into int, so overflow on large totals is unchanged. Null arguments are still ignored in accumulate, mergeAverage, copyFromExt and copyFromProcStats. A negative Dalvik or native heap sample is skipped by mergeValue, the same as any other field.

Several other places change with this. MemUsage gets the renamed fields plus a uss field, and its reset, copy and string methods change to match. MemMonitor.selectValue maps each kind to the new names. AppMemInfo's judgeTip and judgeForceKill read rss, pss, ion and gpu. Anything that parses the pipe-separated detail or toString output probably needs a look, because the meaning of the trailing columns changes even though their count does not. The remaining callers of copyFromProcStats also need to pass the new ProcInfo type.

A test should build a ProcInfo with distinct dalvikHeap and nativeHeap values and check that copyFromProcStats lands them in the right fields. It should check that accumulate and mergeAverage treat the two heap fields like the base ones, including a negative sample being ignored. It should pin freeMemory to rss minus ion, gpu, dalvik, nativeHeap and shmem, including a case where the result goes negative. Finally it should check that toDetailString ends with the two heap values divided by 1024.